The parseItem methods in our JSON entity classes give the object they build vague or misspelled local names, such as item1 in PartAndPrices and Item2, rport in Report, and apy in ProjectSecond. This makes the parsing code harder to read and review. I want these locals renamed to clear, consistent names, with no change to parsing behaviour, field values, or console output.

In PartAndPrices.parseItem, a new PartAndPrices is held in a local called item1. Each field, OrderPartId through OriginalPriceForWeb, is filled with obj.optString, so a missing key gives an empty string. PartName, PartTypeName and Price are printed to the console as they are read, and then item1 is returned. The name item1 suggests there is an item2 somewhere, and in this codebase that is confusing because Item2 is also a class name. The sibling parsers have the same problem: Report uses rport, and ProjectSecond uses apy.

The fix is a pure rename to a name that says what the value is. I use item for the plain entity parsers, PartAndPrices and Item2. I use report and project where the class name reads naturally. I do not touch field names like Item2 or the odd m_Item2 reference in Report, because those are field and class names that other code probably depends on, and that would be a wider change. The println calls must keep reading the same fields, so the console output is unchanged. Every use of the old name inside each method has to move together, or the code will not compile. There is no new behaviour to test. A compile, plus an existing parse of a sample JSON object, should show that the fields and the returned object are the same as before.